MainTabLoader is cancelable, but cancelling it does not stop the category-children requests it starts for the main tabs or for the politics and media sub-tabs. Their callbacks can still fire after the caller has cancelled, for example after the screen is gone. Cancelling should stop every request the loader has in flight.

MainTabLoader implements ENCancelable, and loadMainTypes and the sub-tab loader both call EMNews.loadCategoryChildren. Each bumps loadCount before the call and calls end() in the callback. The value each call returns is thrown away, so whatever cancel() does, it cannot reach these requests, and their onComplete still runs with a stale callback. There seems to be a `requests` collection on the class already, probably walked by cancel(). So the fix is to wrap each loadCategoryChildren call in requests.add(...) and keep its return value. I still need to confirm that the return type fits what the collection holds, and that cancel() really cancels each entry and clears the list.

I am not adding a "cancelled" flag checked inside onComplete. That would only hide the results while the network work went on. Tracking the handles also fits whatever cancel() already does with `requests`, if it uses them. Edge cases: cancel() being called between the two loads, and loadCount/end() bookkeeping when a cancelled request never calls back. A test should start both loads, cancel, and check that both requests were cancelled and the callback never fires.